When the app stops while a client is partway through an order, the draft that comes back omits the extra services the client picked, so they must be chosen again. The app also cannot tell whether a route address changed since the last check, so it cannot decide when to refresh things like the price. Restored orders should keep picked services and report address edits.

Today ActiveOrder holds the route addresses, comment, flight number, order time, crew and several booleans, but it has nothing for extra services. A saved OrderState carries a list of service ids, so restoring a draft has nowhere to put them. I'll add a services list of Long ids, initialised empty, and a setServices that copies the incoming list. A null argument gives an empty list rather than storing null, so callers never need a null check. Copying also keeps the order from sharing a list with the saved state.

For address edits, I'd rather track a flag than compare snapshots of the route. Both address setters, the one that sets the destination and the one that sets a point by index, set addressChanged to true. An isAddressChanged / setAddressChanged pair lets a caller read the flag and clear it once it has acted. Restoring points also needs indexed reads, so getPoint returns the address at an index, where 0 is the departure, and null for any negative or out-of-range index instead of throwing. clearAddresses probably needs a look too, to decide whether it should raise the flag as well. Tests should cover: a null list passed to setServices, getPoint at -1 and at the list size, and the flag rising after each setter and staying clear after a reset.